Saving a picture leaks a file handle every time. Both the static bitmap-saving helper and the instance method that writes a bitmap to a file open an output stream, compress into it, and never close it. Over a long session, or with many exports, this can exhaust file descriptors, and the written image may not be fully flushed to disk when later steps run. The stream should always be closed once the image is written, on success or failure. A failure to write should still reach the listener as a null result, as it does today when the file cannot be opened.

Right now both `saveBitmap` and `saveToFile` create a new `FileOutputStream(outputFile)` inline as the third argument to `compress`. Each branch (PNG or JPEG, scaled or not) does this, and nothing keeps a reference to the stream, so nothing ever closes it. The stream is only released when the garbage collector finalizes it. Until then the descriptor stays open and any buffered bytes sit unflushed. That is the whole cause: the stream's lifetime is tied to nobody.

The fix I want is one stream per call, opened in a try-with-resources header and passed to whichever `compress` call runs. Each path calls `compress` exactly once, so sharing one stream across the branches is fine. I prefer this to adding a `finally` block with a null-checked `close()` in each method, because that would repeat the same boilerplate twice and make it easy to get wrong. I also don't want to restructure the two methods into one. They differ in what follows the compression and in how they report errors, and that is a separate cleanup.

Closing a stream can throw `IOException`. `saveBitmap` already catches `Exception`, so it needs nothing more. `saveToFile` currently catches only `FileNotFoundException`, so it has to widen to `IOException`, or the implicit close won't compile. `FileNotFoundException` is a subclass, so the file-not-openable case still lands in the same handler. It still prints the stack trace and calls `listener.onPictureSaved(null)`. Other exceptions still propagate to the caller, and I'll update the comment to say an IOException is what's caught. The `FileNotFoundException` import becomes unused and `IOException` needs importing.

There are some edge cases. The file is now opened before `Bitmap.createScaledBitmap` runs rather than at compress time. If scaling throws, an empty file may be left behind. In `saveToFile` that exception also now escapes after the file was created. That seems acceptable, but it is a behaviour difference. Also, in `saveToFile` the try block continues past the compression into the code that ends in the listener callbacks, so the stream is closed only when that whole block finishes. Anything in there that reads the file synchronously probably still sees the data, since `compress` writes directly to the unbuffered stream. Still, that code is worth a look to confirm it doesn't depend on the file being closed first.

A test should pin down a few things. After either method returns, the output file has to be complete and decodable, and the stream has to be closed, which I can check by mocking or wrapping the stream. When the output path cannot be opened, `saveToFile` must print the error and call `onPictureSaved(null)` rather than throw. A failure on close should take that same listener path.